After a streamer reads the live-streaming rules page from the confirmation dialog and comes back, the broadcast never starts. The rules page returns no success result, so the return goes unnoticed. Returning from the rules page should close the dialog and start the live stream.

Right now onLiveRequestResult only dismisses liverDialog and calls startLive() when resultCode is Activity.RESULT_OK and the request code matches. The rules page the dialog's confirm button opens (/web/web) never sets a result code, so the host activity probably forwards a canceled result. The check fails and the streamer is stuck on the dialog. I could make the web page return RESULT_OK instead, but it is a generic page and probably used elsewhere. So I'll treat any return with our requestCode as "read" and drop the resultCode check, which also lets the Activity import go.

Dropping that check keeps the requestCode match that the old comment relied on to assume the dialog exists. Still, I'll also require liverDialog != null before the forced dismiss, which avoids a crash if the dialog was never made or was cleared. A test should cover two things. Returning with requestCode 10001 and a canceled result should dismiss the dialog and start the live stream. A different code, or a null dialog, should do nothing.